The purchased tickets screen no longer builds against the code around it. The ticket list view contract, the wallets presenter, the help article type and the screen's layout binding have all been renamed or moved. The fragment still refers to the old callback names, the old wallet list model, the old presenter entry points and the old view ids. The screen should compile again and behave exactly as before: the same loyalty banner rules, the same wallet list with its title shown and hidden together, and the same refresh and navigation behaviour.

PurchasedTicketsFragment implements TicketListView, but its overrides no longer match that interface. The fragment overrides showLoyalty and an openScreen that takes WalletListInfoUi. The interface now declares showLoyaltyInfo and openScreen(info: DorraLioListInfoUI). VirtualWalletsPresenter already calls view?.showLoyaltyInfo and builds a DorraLioListInfoUI. So the `override` modifiers fail, and the presenter's calls would not reach the fragment. The fragment also calls presenter.dispatchOnViewCreated and binds to presenter::onTapOnSeeAllWallets and presenter::onWalletSelected. The presenter now overrides onViewCreated and exposes onViewAllClicked.

The root cause is that the collaborators moved and this fragment didn't. The Article type now lives in the help package, and the interface imports it from there. The coroutine scope and theme types the fragment imports under PresenterScope and TaxDetailScaffold now live elsewhere. The generated binding's ids are now loyaltyInfoView, ticketsTitle and walletList, replacing liLoyaltyInfoView, tvTickets and composeWalletList.

I'll make the fragment follow the new names rather than add forwarding shims to the presenter or keep old signatures in the interface. Shims would leave two names for one behaviour, and the interface is the contract the presenter already speaks. For the scope and theme I'll import the new types under the old local names, PresenterScope and TaxDetailScaffold. That keeps the fragment body untouched and the change limited to imports. The sibling DorraLioListActivity already aliases IgniteTheme the same way, so this stays consistent. The wallet click will go to presenter::selectWallet. I still need to confirm that the presenter method which looks up a wallet by id has that name, and that its parameter type matches what VirtualWalletList's onClick passes.

The behaviour must not drift. presenter.onViewCreated(this) still runs only after setupRecyclerView, because showTickets and setRefreshing use the adapter immediately. The presenter's override takes a view and a Bundle?. The single-argument call probably depends on a default or an overload in BasePresenter, which needs a look. The loyalty banner becomes visible only when loyaltyStatus?.couponData is non-null and is hidden otherwise, and showSuccess sets it to GONE. openScreen shows walletList and ticketsTitle together, and showSnackbar hides both. navigateBack hides only the title. The compose content keeps DisposeOnViewTreeLifecycleDestroyed, so it doesn't outlive the view.

Elsewhere, the layout XML behind FragmentPurchasedTicketsBinding needs the renamed ids so the binding generates the properties I reference. The presenter side already has the matching event and method names. Other implementers of TicketListView, if any, probably need the same override renames. I'll also grep for lingering references to WalletListInfoUi and the old Article package.

Tests should pin down the contract rather than the names. On the presenter side:
- A successful loyalty fetch calls showLoyaltyInfo, and a failure calls showSuccess.
- openScreen receives a DorraLioListInfoUI whose showSeeAll is true only when more than one item is shown.
- onViewAllClicked tracks TapOnSeeAllVirtualWalletsButton and calls showItems.
- Selecting an unknown wallet id neither tracks nor navigates.

On the fragment side, a view test should check that:
- openScreen makes the wallet list and title visible together, and showSnackbar hides both.
- The loyalty view hides when coupon data is missing.